The log-level switch table in package com.bellavia still builds from the old LogLevel enum. The level enum this code now switches on is LogLevel4, so the table's size and slots must come from LogLevel4. Otherwise DEBUG and NONE can map to the wrong case.

Right now LogLevelSwitchMap sizes $SwitchMap$com$chipotle$LogLevel from LogLevel.values().length. Its static block writes 1 at LogLevel.DEBUG's ordinal and 2 at LogLevel.NONE's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0. The switch sites are meant to index this table with ordinals from LogLevel4. If that enum's order or size differs from LogLevel, the lookups give the wrong case, or they run past the end of the array.

The smallest fix is to point the array length and both ordinal lookups at LogLevel4. I keep the field name, the case numbers and the catch blocks unchanged so existing callers keep working. Renaming the field would mean touching every switch site for no gain. The same retargeting is happening in the sibling maps, MappingKindSwitchMap moving to NodeKind and ForegroundBackgroundMap moving to AppForegroundState. The other callers still need a look to confirm they pass LogLevel4 ordinals. A test should check that the array length equals LogLevel4.values().length, that DEBUG maps to 1 and NONE to 2, and that every other slot reads 0.